Moving a picture to another folder from the folder screen does not leave the media store in the right state. The file goes to the target folder, but the picture does not reliably end up with exactly one row at its new path and none at its old one. Galleries and other apps that read the store then show a missing or stale entry. The move should leave one row at the new path, no row at the old path, no file at the old path, and one fewer item in the grid. The delete tests should also confirm that deleted files are gone from disk.

In the move path of `ImageGridFolderAdapter`, after the file has been moved, the code first calls `addImageToGallery` with the position and the new `Path`, and then deletes the row whose DATA matches the source path. `addImageToGallery` reuses the item's `_ID` when it inserts. So while the old row still exists, the insert probably collides with it, and the delete that follows clears the source row. The result is that the moved picture may have no row at all. Swapping the two calls fixes this: delete the source row first, then insert.

The insert still has to run before `dataitems.remove(position)`, because it reads the entry at that position. The delete's failure handling stays as it is: a failure is only logged, and the entry still leaves the list. I'll move the explanatory comments with the calls so the ordering reason is written down.

For the test, I'll extend the folder-screen flow after the detail launch. It takes the item at position 1, long-presses it, picks what is probably the move entry and then the first folder offered, and expects the result at `Screens/<title>.png`. It asserts one row and an existing file at the target, zero rows and no file at the old path, and a grid count of 1. I'll also add `assertFalse(file.exists())` next to the existing row checks in the folder and detail delete tests and in the detail move test, and a matching per-file existence check in the multi-select delete test. That way, dropping the row while leaving the file behind gets caught. Whether the current delete code removes the files themselves still needs a look.